BaseFragmentBinding makes each fragment supply its layout resource by overriding an abstract property. We want fragments to supply the layout by overriding a method that returns the layout id instead. This keeps the binding fragments in line with how the rest of the codebase declares layouts, and makes the base class easier to implement from Java subclasses.

At present BaseFragmentBinding declares an abstract `layoutId: Int` property. In onCreateView, setupBinding passes it to DataBindingUtil.inflate together with the container, with attach set to false. Subclasses therefore override a val. I turn this into an abstract `getLayoutId(): Int` function, call it at the single inflate site, and update the KDoc so it refers to the new name. I could keep the property and add a getter-style function alongside it, but that leaves two sources of truth. A single abstract function is simpler, and subclasses override it directly in both Kotlin and Java.

The cost is that every concrete subclass of BaseFragmentBinding has to change. Each `override val layoutId = R.layout.x` becomes `override fun getLayoutId() = R.layout.x`, and those other files need updating too. A Java subclass that already overrode `getLayoutId()` against the property's generated getter should still compile, though I will check that. Behaviour stays the same: the id is read once per view creation, as it is now. A test should inflate one subclass and assert that mBinding is non-null with the expected layout, and that the lifecycle owner is set.